The appointment details screen misbehaves in several ways. After the audio player is closed it cannot be played again. Each recording builds a player that is never freed, and the polling loop keeps running after the screen is gone. The appointment time can crash the screen when its date fails to parse. A cancel request the server refuses still shows "Appointment cancelled !" and navigates away. The screen should let audio be replayed, free players when replaced or on exit, tolerate an unparsable date, and stay put with an error message when cancellation is refused.

The player's close handler on R.id.player calls mp.stop() and hides the layout. A MediaPlayer in the stopped state cannot be started again until it is prepared. So any later play action on that player fails, and the user can no longer listen to the recording. Since the player comes from MediaPlayer.create with a URI, calling mp.prepare() right after stop() should return it to a startable state. This is simpler than rebuilding the player on every open. prepare() is synchronous, which is probably acceptable here because the same code already relies on create preparing synchronously.

In the documents loop, every m4a entry reassigns mp to a fresh MediaPlayer. Nothing ever releases the players, neither the replaced ones nor the last one when the activity ends. I will release the existing player before replacing it. mp is a lateinit, so I have to guard with this@AppointmentDetailsActivity::mp.isInitialized. I will also add an onDestroy that releases mp under the same guard before calling super.

The polling thread loops on while (mp != null). Because mp is non-null once assigned, that condition never becomes false, and the thread outlives the activity. I will loop on !isDestroyed instead. Releasing in onDestroy creates a race: the thread may read mp.currentPosition after release, or from a player released because a newer one replaced it. That throws IllegalStateException, so I will catch it alongside InterruptedException and let the loop continue or exit. Several threads can exist when there are multiple m4a documents. They all read the shared mp field, so each one just polls whichever player is current. That is wasteful but harmless once the exception is caught. Each also keeps sleeping at most one more cycle after destroy.

In the date formatting, date is formatted into appt_details_time without a check. When parsing the appointment date fails, date is probably null and sdfIn.format throws. Wrapping the assignment in a null check leaves the time view unset in that case. That matches what a user can reasonably expect, since there is no valid time to show.

The cancel callback's onResponse always toasts success and starts MyAppointmentsActivityNew. Retrofit calls onResponse for HTTP errors too. So a refusal, for example because the visit is no longer open, is reported as a successful cancellation. After hiding the progress bar, I will check response.isSuccessful. If it fails, I will toast "Something went wrong" and return, so the screen stays. Whether the response body carries a finer-grained status flag still needs a look; for now the HTTP status is the signal.

Tests should pin down several behaviours. Closing the player and reopening it must allow playback. Leaving the screen must release the player without a crash from the polling thread. Loading documents with two m4a entries must leave exactly one live player. An unparsable date must render the screen without a crash. A non-2xx cancel response must show "Something went wrong" and keep the activity, while a successful one still toasts "Appointment cancelled !" and navigates.